When a DOM node (an AbstractDomNode) is appended, inserted or removed under a parent, its stored next-node reference is not updated. The tree's own sibling links change, but a DOM node's getNextNode can still point to a node that was removed, or miss one that was just inserted. Any traversal that reads that reference then walks a stale sibling chain. I want every change to a parent's children to keep each DOM node's next-node reference matching the real sibling order. That includes children that are not DOM nodes themselves. Sibling navigation on DOM nodes should then give the same answer as the parent's child list.

In XmlNode2, the field named previousSibling actually holds the link to the next sibling. The children form a ring: the last child's link points back to the first, and the parent keeps a reference to the last node. The removal, append, insert-before and insert-after paths all rewrite that field directly. AbstractDomNode carries its own nextNode, typed as AbstractDomNode, and none of those paths touch it. So after any structural edit, a DOM node's nextNode can disagree with the ring that XmlNode2 maintains.

The root problem is two copies of the same fact, with only one of them written. I could try to find every caller that uses nextNode and make it read the ring instead. But AbstractDomNode is meant to answer getNextSibling and getPreviousSibling from nextNode, so it is simpler to keep the two in step at the point of writing. I plan a small private static helper in XmlNode2 that sets the ring link and, when the node is an AbstractDomNode, sets nextNode to the same target. Every direct assignment to previousSibling in the mutation paths goes through it. One place to write means a future edit cannot update one copy and forget the other. Overriding setters per subclass would spread the rule out and still leave the raw field writes in the base class.

The next node of a DOM node may be a plain XmlNode2, so nextNode, getNextNode and setNextNode have to widen to XmlNode2. Because the ring wraps, the last child's nextNode points at the first child. getNextSibling on AbstractDomNode must therefore return null when the node has no parent or is its parent's last child, and otherwise return nextNode. getPreviousSibling can walk forward from the parent's first child using getNextSibling until it finds the node before this one. It returns null for the first child or for a node with no parent. I still need to check whether any other code relies on nextNode being an AbstractDomNode or calls setNextNode with its own idea of order.

Edge cases I need to cover:
- The first append links the child to itself.
- Removing a node clears its link to null, so a detached DOM node reports no next node.
- Inserting before the first child relinks the last node to the new child.
- Inserting after the last child makes the new child the last node and points it at the old first.
- Removing the last child moves the last-node reference back to the node before it.

Tests should build a parent with several DOM children, mixing in a non-DOM child. They should then run each kind of edit: append, insert before the first and before a middle child, insert after the last and after a middle child, and remove the first, a middle and the last child. After each edit, walking getNextSibling and getPreviousSibling from every child must reproduce the parent's child order. The last child must return null forward and the first must return null backward. A removed node's getNextNode must return null.